The beginNodes helper in Stage takes a long run of flags and values whose names suggest animation placement: following, binding, positioning, orientation, persistence and priority. What it passes on, in the same order, to each walker's begin call seem to be attack and effect settings: movement type, scale percentage, effect code, damage and defence rules, critical and drain behaviour, guard state, and a route index. Anyone reading or calling this code is misled about what each argument controls. The names should describe what the values mean, with no change in behaviour.

Today beginNodes walks the nodes of an EffectNodeGroup, reuses a free walker or appends a new one, and forwards every argument positionally to walker.begin along with the offsets, node, source and target. It does nothing with the flags itself. The only harm is the names: style, initVX, initVY and fifteen booleans such as followSource, bindTarget, useStartPos and relativeOnTarget, plus a trailing priority. These probably do not match what the receiving side does with the values, so the signature hides what a call site really asks for.

I will give every parameter a new name, keep its type and position, and forward the new names in the same order. The byte becomes moveType, the two shorts scalePercent and effectCode, the booleans addPhysicalAttack through singleTarget, and the int routeIndex. I am not grouping the flags into an options object or a bitmask, although the length of the list invites it. That would change the signature for every caller and for walker.begin, while the problem here is only naming. Keeping the same count and order means callers compile and behave as before. The one slip to watch for is moving an argument out of its slot when I rewrite the forwarding call. One old flag was singleTarget, and the name comes back in a different slot, so I need to check that slot with care.

walker.begin's own parameter names still need a look so that both sides agree. No behaviour should change. A test should check that a given set of arguments reaches each walker in the same slots as before, for both reused and newly appended walkers.